In MainActivity, the field holding the enter button has the generic name `button1`, which says nothing about what it is for. It should be named for its role, matching its layout ID, so the activity's click handling is easier to read and maintain.

MainActivity declares a private Button field called `button1`. In onCreate it assigns that field from `findViewById(R.id.enterButton)` and attaches an anonymous OnClickListener. Judging by the comment, the listener starts HomeDrawer and may then show an interstitial over it. The name `button1` hides that purpose. Anyone reading the listener setup has to look back at the view ID to find out which button it is. Naming the field `enterButton`, the same as the layout ID, makes the two line up.

This is a pure rename. The field stays private, so no other class can depend on it and nothing outside this activity should need to change. I only need to update the declaration, the assignment, and the `setOnClickListener` call. I'll still search the class for any other `button1` uses below the excerpt I'm editing, so the build doesn't break. Behaviour stays the same, so no test needs updating. A quick manual check that tapping the enter button still opens HomeDrawer is enough.